The binding classes' overridden callbacks, handleClick and setVariable, use parameter names like i, n, obj and object that say nothing about their role. I want them renamed to meaningful names (sourceId, variableId, variable) consistently across bindings, so the generated-style code is readable. Behaviour must not change.

In AuthSignInWithEmailSceneBindingImpl, handleClick(int i, View view) switches on i to decide which click source fired. setVariable(int i, Object obj) compares i against BR.viewModel and casts obj to AuthViewModel. The names hide what the values mean: i is a click source id in one method and a BR variable id in the other. The other binding classes use the same opaque names, sometimes n and object, and in one case the Object parameter is named onboardingViewModel. That name is wrong, because any variable can arrive through it.

I'm renaming the parameters to sourceId and variableId, and the Object parameter to variable, in every binding I touch, so readers see one convention. Where setters take primitive flags, as in OverlayBinding, I'm giving those real names too. This is a rename only. Each comparison, cast, switch case and return value stays exactly as it is, so existing tests should pass unchanged. A new test would at most confirm that setVariable still returns true for BR.viewModel and false for other ids.